GeoUtils depends on classes that have nothing to do with its job. Its precondition messages go through CursorUtil.format. Its polygon test borrows wrap and mercator from ActivityTracker. Its shape helpers return CornerShape and EdgeShape types, and they edit MaterialShapeDrawable through unclear internal fields such as a_4, state.o and A(). This coupling is fragile and hard to read. I want GeoUtils to rely only on the public APIs of Guava and Material Components plus a few small helpers of its own, with the same behaviour for callers: the same messages, geometry results and shape updates.

Today every check in GeoUtils (checkStateFormat*, checkArgumentFormat*, checkNotNullMessage, checkIndexMessage and the index and range checks) builds its message with CursorUtil.format, whose home is a cursor helper. The point-in-polygon loop calls ActivityTracker.wrap and ActivityTracker.mercator. newBoundedBuilder calls ActivityTracker.checkNonnegative. createForStyle and createDefault return CornerShape and EdgeShape. applyShapeInterpolation and applyElevation reach into the drawable's state object through fields named a_4, o, n and b, then call A(). What those names mean is unclear, and any change to that class breaks us silently. computeRunPenalty takes a ParserException2, whose name says nothing about the width, height and bytes grid it carries.

For formatting, the templates all use %s placeholders, so Guava's Strings.lenientFormat fits directly and comes from a library we already import. It also tolerates argument-count mismatches instead of throwing while another exception is being built. For the shapes, Material already publishes CornerTreatment, RoundedCornerTreatment, CutCornerTreatment and EdgeTreatment. MaterialShapeDrawable offers getInterpolation and setInterpolation, isElevationOverlayEnabled, and getParentAbsoluteElevation and setParentAbsoluteElevation. I believe those setters perform the same invalidation that A() did, so I will keep the "write only when different" guard and drop the manual refresh. For the elevation I will use ViewUtils.getParentAbsoluteElevation. It lives in Material's internal package, so I should still check that it sums the same ancestors ViewHelper.getAbsoluteElevation did. createDefault becomes a plain new EdgeTreatment(), replacing EdgeShape(0), on the assumption that 0 meant the default flat edge.

The geometry helpers are small enough to own rather than borrow, so wrap, mod and mercator move into GeoUtils. wrap returns n unchanged when min <= n < max and otherwise folds it with mod(n - min, max - min) + min. Two cases matter: a value exactly equal to max, such as π, must map to min (-π), and negative inputs rely on mod adding m back before the second %, so the result is never negative. mercator is log(tan(lat/2 + π/4)), which diverges at the poles. That was presumably true of the borrowed version too, so I am not adding clamping. The loop logic itself, including the vertex special case and the half-open longitude span, stays as it is.

For newBoundedBuilder, I will express the non-negative check through checkArgumentFormatInt with "size cannot be negative but was: %s". I cannot be sure that matches the old checkNonnegative text word for word, so anything asserting on it needs a look. For the QR penalty, a ByteMatrix nested in GeoUtils gives final width, height and a bytes array indexed bytes[y][x]. That allocates as new byte[height][width], which matches the row-first note on computeRunPenalty. Its existing (byte[][]) cast becomes redundant but harmless.

Callers also have to change. Anything that consumes createForStyle or createDefault must now accept CornerTreatment or EdgeTreatment, and whatever builds the matrix for computeRunPenalty has to construct a GeoUtils.ByteMatrix. I also need new imports for the Material shape classes, ViewUtils and Guava Strings. CursorUtil itself stays, since other code still uses its column-index helpers.

Tests should pin down several things. wrap at and just past ±π, and mod with negative x. mercator(0) == 0. The polygon test for a shape spanning the ±180° meridian and for a point sitting on a vertex. Exact message text from checkIndexMessage and the range check, for example "end index (5) must not be less than start index (7)". newBoundedBuilder throwing IllegalArgumentException for -1 and capping capacity for large inputs. applyShapeInterpolation leaving the drawable alone when the interpolation is already equal. computeRunPenalty giving the documented scores for runs of 5 and 7 in both orientations.